On the privacy consent screen, tapping Accept, Decline, the pay option or the privacy policy link does nothing: consent is never recorded, and neither the ad-free screen nor the privacy policy opens. Users get stuck at this consent prompt, so each button has to work again.

In PrivacyConsentFragment, accept, decline, pay and privacy carry a bare @OnClick with no view id. Butter Knife only wires a click listener to the ids the annotation names, so these methods are probably never attached to any view. The layout's buttons then have no listener, which matches the dead taps. The fix is to give each annotation its own id: R.id.accept, R.id.decline, R.id.pay and R.id.privacy. I am not inferring ids from method names and I am not adding listeners by hand in onCreateView. Other screens already bind through explicit ids, so this keeps one style.

I still need to check that the layouts this fragment inflates really declare those four ids. If one is missing, the binding will probably fail or stay silent. The method bodies stay as they are.

A test should click each view and check four outcomes. Accept calls submitConsent(true) and decline calls submitConsent(false). Pay starts AdFreeActivity. Privacy starts TermsActivity with the "page" extra set to "privacy".